Two rough edges in the profile and share screens need fixing. On the head-image flow, picking a photo from the album and then cropping it misbehaves when the crop screen returns OK but hands back no picture. It also misbehaves on a device that has a gallery but no crop app. In both cases the profile picture should stay as it is, with no crash and no upload. Separately, sharing to Weibo has to reach the Weibo SDK's share handler carrying the shared text, including the user's name. Today only the returned info is checked, not what was actually sent.

After the album picker returns a content address, the head-image flow in MyInfoActivity starts a crop activity for a result. When the crop comes back, it presumably reads the cropped bitmap out of the result and uploads it as the new face. Two cases are probably unguarded. In the first, a crop app answers RESULT_OK but its Intent carries only extras such as "outputX" and no image. Reading a missing bitmap there likely ends in a null dereference or an empty upload. In the second, no app can handle the crop intent, and starting it throws ActivityNotFoundException straight out of the activity-result callback.

For the missing-picture case, I will check that the crop result really holds an image before doing anything with it, and simply return when it does not. For the missing-crop-app case there are two choices: look up the crop intent against the package manager before starting it, or start it and catch the exception. Either way nothing is started and the face stays the same. Resolving first keeps the flow free of exception handling, but I still need to check how the existing camera path builds its crop intent so both paths behave alike. Falling back to uploading the uncropped image is tempting, but the server probably expects a fixed size, so doing nothing is the safer outcome to pin down.

The test will log in a fresh user and remember user.face. It grants READ_EXTERNAL_STORAGE, taps the head row and then the album option in the dialog, and feeds back a picked MediaStore address. It then answers the crop with an Intent that holds only "outputX" 260. On a second pass it turns on checkActivities(true) before delivering the pick result, so Robolectric refuses unresolvable intents. It then asserts that no further activity-for-result was started and that user.face is unchanged.

For Weibo, ShareActivity already reports a "uid: " line, but nothing shows that a message actually reached the SDK. WbUtils probably needs to keep the SDK share handler it uses in a field I can reach from tests. I will call it shareHandler and build a WeiboMultiMessage with a textObject that includes the nickname. The test can then reflect into WbUtils.getInstance(), read the handler's "message" field, and check that the text contains "示例用户". This relies on the SDK handler in the test setup storing the message under that name, which still needs a look.

I will keep both additions inside ProfileTest, using ReflectionHelpers rather than adding accessors to production classes purely for tests.